The build fails for Hilt entry points when Hilt's Gradle bytecode transform is not applied: the alarm setting detail activity and the other injected activities, fragments and services don't say which base class their generated Hilt parent should extend. Every entry point must compile and keep its injection working.

WearableAlarmSettingDetailActivity already extends Hilt_WearableAlarmSettingDetailActivity with its binding type, but its bare @AndroidEntryPoint gives no base class. Without the Gradle plugin rewriting the superclass, Hilt's processor can't tell what the generated Hilt_ class should extend, so it can't generate it. I'll pass the real base as the annotation value, which is probably BindActivity, since the sibling WearableAlarmSettingActivity and the other binding activities use it. Its import goes in the same file. The type argument then flows through the generated Hilt_ parent. I'd rather name the base in each annotation than keep relying on the plugin's rewrite, because the explicit form works with or without the transform.

Other entry points need the same treatment with their own bases: BaseFragment for the watch log fragments, Service for the foreground service, BindWebActivity for CommonWebActivity. WearableFirmwareSettingActivity also has to stop extending BaseActivity directly and extend its Hilt_ class. A test should confirm that the module compiles and that the detail activity, opened with its device-name extra, still gets its injected members.